The local Intent variables in LoginActivity have names that hide what they do. The one that opens the SMS code screen is called `data`. The ones that open the user agreement and the privacy policy pages are called `login` and `login1`. A reader has to follow each one to its target class and extras to see which page it opens. I want these locals renamed so each name says what it is, with no change in behaviour. The goal is to make the login screen easier to maintain and review.

Once the SMS code request succeeds, the `onSuccess` callback builds an Intent for SmsCodeActivity. It puts the mobile, codeNum, client and a "from" value of "1" on it, starts the activity and finishes. That Intent is named `data`. The name reads like the result Intent of `onActivityResult`, which is misleading here. In the click handler, the `R.id.xieyi` and `R.id.zhengce` cases each build an Intent for GuideInfoActivity with a link and a title. One opens the "用户使用协议" page and the other the "用户隐私政策" page. Their names, `login` and `login1`, suggest they lead back into the login flow, but they don't.

I'm renaming them to `intent`, `agreement` and `privacyPolicy`. These are plain local renames. Each variable lives only inside its own callback or switch block, so nothing outside that scope can refer to it and no other file needs to change. I'm keeping the Intent construction inline and not pulling the two GuideInfoActivity cases into a shared helper. They are nearly identical, and a helper is tempting, but that would be a structural change. It would blur a pure naming cleanup that should be trivial to review. The existing comment says the agreement pages open without finishing. That stays true, because neither case calls `finish()`.

I'm leaving the extras keys, their values, the flags in the URLs and the `finish()` call in `onSuccess` exactly as they are. There is no new behaviour to test. The one thing worth confirming is that the project still compiles and that each of the three screens opens with the same extras as before.